In the session teardown code of SessionManager, the viewer captured before it is nulled sits in a one-letter local, `r`. Later in the same function it is passed on to release the RTC session. Please give it a descriptive name so the teardown reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

The teardown resets sessionId to -1L, clears controlActive and codeFlow, and stashes the current viewer in a local named `r` before setting `viewer` to null. It then aborts any file transfer on the transport and clears the transport. After that, if `r` is non-null, it launches ReleaseSession on sessionQueue. The name `r` says nothing, and the capture is separated from its use by the transport block, so a reader has to scroll back to see what it holds. Calling it `released` makes the hand-off plain: the viewer is detached here and released later on the RTC thread.

This is only a rename. The null check, the launch on sessionQueue, the server call guarded by `notifyServer && sid > 0` and the screen-share stop all stay the same. Both uses of the local need the new name, and nothing outside this function should be affected. No new test is needed, though existing teardown tests should still pass.